The find-password screen does not compile. It imports and implements nested types through dollar-sign names, such as UserManager$IOnLoginListener, Query$UserQuery and CountDownButton$ICountDownListener. It also instantiates ActivityFindPassword$1, $2 and $3, which have no source declarations. The screen needs to build and behave as intended. Pressing "done" on the verification-code field should submit the reset. Requesting a code should start the countdown or show the server's error. A successful reset should log the user in with the new password. The register and payment screens have the same problem and should be fixed the same way.

Today ActivityFindPassword names nested types as if they were top-level classes. It imports Query$UserQuery and Query$ValidcodeQuery and implements UserManager$IOnLoginListener and CountDownButton$ICountDownListener. It also constructs ActivityFindPassword$1, $2 and $3 for the editor action, the send-code callback and the reset callback. None of those names resolve in source, so javac rejects the file. Nothing in the class declares the bodies of those three callbacks, so I have to write them, working from how the call sites use them.

The import fix is straightforward. I import the enclosing types, Query and UserManager, and refer to Query.UserQuery, Query.ValidcodeQuery, UserManager.IOnLoginListener and CountDownButton.ICountDownListener. CountDownButton is already imported, so its nested interface resolves through it.

For the three callbacks I use named static nested classes that take the activity in their constructor. I could have turned the call sites into anonymous inner classes, but keeping an explicit holder preserves the one-argument constructor shape the call sites already assume. It also matches what I am doing in ActivityRegister with RegisterListener and SendValidcodeListener, and the same names read well in stack traces. Because the classes are nested, they can still reach private members such as countDownButton and the package-level helpers.

Each callback needs specific behaviour. ValidcodeDoneListener reacts only to EditorInfo.IME_ACTION_DONE: it calls the activity's submit path and returns true. Any other action returns false so the IME handles it normally. I still need to confirm the submit method I call, submitResetPassword, exists with that name and runs the same validation as the btn_submit branch. SendValidcodeListener extends SimpleRespondListener<Void>. On success it dismisses progress, shows the "code sent" tip and starts countDownButton.countDown with the phone. On failure it dismisses progress and toasts the server message. I need to check that showValidcodeSentTip is a static helper on the activity. ResetPasswordListener calls loginWithNewPassword on success and deliberately leaves the progress dialog up, since the login flow through the activity's IOnLoginListener probably dismisses it. On failure it dismisses progress and toasts.

The edge cases are mostly about the progress dialog. Every failure path has to dismiss it, or the screen stays blocked. The send-code success path must dismiss it before starting the countdown. The reset success path must not drop it before the login result arrives. A done action with a null KeyEvent still matches on actionId, so that case is covered. The new imports are Query, UserManager, KeyEvent, EditorInfo, TextView, HttpResult and SimpleRespondListener. The same dollar-name cleanup applies to ActivityRegister, ActivityPayOrder with PaymentLayout's nested config types and ConfirmOrderListener, ActivityPayByMemberCard, and probably other screens. The comment in ActivityPayOrder that mentions ActivityPayOrder$1 should name ConfirmOrderListener instead.

First, the project has to compile. After that, a test should pin down the following. IME_ACTION_DONE on the code field triggers submission and returns true, while other actions return false. A successful code request dismisses progress, shows the tip and starts the countdown with the entered phone. A failed code request or a failed reset dismisses progress and toasts exactly the message passed to onFailure. A successful reset calls UserQuery.login with the phone and MD5.makeMd5 of the new password, with the activity as the login listener.